The binding class for the invite-code join screen still uses the old view names: `container`, `tvLabel`, `tvLinkedAction` and `tvPasteHint`. The layout's views have since been given clearer names that describe their roles. Those are a bottom button container, a title, a description and a scan action. The binding should use the new names, so that the activity code reads clearly and stays in step with the layout.

This abstract binding class holds final fields for the views in the invite-code join layout. The constructor takes those views in field order and assigns them. Four of the names are vague or out of date. `container` is really the bottom button container. `tvLinkedAction` is the scan action that the activity wires to `ScanPermissionCheckActivity.start`. `tvLabel` and `tvPasteHint` are really the description and the title. I want the binding to expose `consBottomButtonContainer`, `tvDesc`, `tvScan` and `tvTitle`. The layout IDs probably get renamed to match, and the generated implementation subclass and its constructor call still need a look so that the argument order stays consistent. `codeInput` and `titleBar` keep their names.

The binding is typed by view ID, so I rename both the fields and the constructor parameters rather than adding aliases. Aliases would leave two names for one view. Because the constructor receives views in field order, I keep each renamed field in its existing position, and its type stays as before. In the activity I update the background assignment, the click listener on the container, and the scan click listener to use the new names. Any other reference to the old names has to be found and changed, or it will fail to compile. A build of the activity, and a check that tapping the scan view and the bottom container still behave the same, should confirm the rename.